The dev launcher and the test screen helper each find and act on Compose nodes in their own way, and the two have drifted apart. The launcher searches every compose host in the window. It matches text, editable text or a content description, climbs to an ancestor that can take the action, finds a field beside its label, and follows links inside text. The test helper looks only at the first compose host and only at clickable nodes that hold a label, so tests have to reach into raw nodes to follow a link. Launcher steps and test clicks should find and act on nodes in exactly the same way, so that a scripted launch and a test mean the same thing.

Right now Launcher's step handler walks the decor view with `hosts` to collect every `ComposeViewBase`. For each one it calls `target`, which uses `first` to find the first node whose Text, EditableText or ContentDescription equals the step text and for which `acting` finds a node with the right key. `acting` climbs from that node through its parents. For "SetText" it searches each ancestor's subtree for a field, and for "OnClick" it takes the ancestor itself. If a click finds no target, `linked` looks for a node whose "Links" map holds the text and calls `clickLink`. AppScreen works differently. It keeps a single `ComposeViewBase` taken from `host`, gathers "OnClick" nodes with `collect`, and checks each one with `holds`. It never follows links, which is why AccountJobsTest calls `find(...).clickLink("Sign up")` and settles by hand.

Two finders mean two sets of rules. A step that works in the launcher can fail in a test, and the reverse, and every fix has to be made twice. I am moving the launcher's finder into AppScreen as a public static that takes a View, the text, and the text to type (or null to click), and returns whether it acted. Launcher keeps its "[launch] no node for" message when the call returns false. AppScreen's `click` throws an AssertionError in that case and settles after a success. I am putting it in AppScreen rather than having tests call Launcher because the screen helper is where reading and acting on nodes belongs, and the launcher only needs to call it. AppScreen then holds the decor View instead of one host, so `first` has to walk Views down into the trees of every compose host. `nodes` can reuse `first` with a predicate that records each match and always rejects it, so the whole tree is still visited.

There are some edge cases. The search stays in tree order and takes the first shown node that can act, so a label outside any clickable ancestor is skipped in favour of a later one that has one. Links are tried only for clicks, never when typing. `clickable` has to use the same showing-and-acting test, or it will disagree with `click`. The AssertionError will no longer include the tree dump that `describe` gave, and I can live with that.

Other code has to follow. `host` goes away, so AppStartTest asks a new public `AppScreen(activity)` whether it `shows` the sign-up text. AccountJobsTest becomes `app.click("Sign up")`. Any other callers of `view.find` or `host` still need a look. Tests should check that clicking link text inside a text node follows the link, that typing by a label reaches the field beside it, that a match in a second compose host is found, and that a missing label makes `click` fail.